Two test classes in the gesture-password area each keep their own private helper for drawing a pattern on a pattern pad by dispatching touch events through the centres of the grid cells. The copies are nearly identical but have drifted apart. One idles the main looper before reading the pad's size and the other does not, and they spell the move/up condition differently. This duplication makes the tests harder to maintain and can let them behave inconsistently. We want one shared way to draw a pattern that every gesture test uses. The same patterns should still be exercised and the same assertions should still hold.

Right now GestureTest has a private static draw(GestureSetupActivity, String). It idles the main looper, takes activity.gestureView, divides its width and height by three, and walks the pattern string. It sends ACTION_DOWN at index 0, ACTION_MOVE for the middle indices, and a final ACTION_UP that repeats the last point. Each point goes to the centre of its cell, row by row for 1–9. GestureLoginTest has a package-level draw(GestureDrawline, String) doing the same arithmetic. It skips the looper idle and writes the action choice as "i == length ? UP : MOVE". The two produce the same event sequence but are maintained separately.

The fix is to move one version into TestSupport, which already holds cross-test helpers such as signIn and waitFor, and have both classes call it. I'll make it take a plain View rather than a particular activity or GestureDrawline. That way it works with activity.gestureView in the setup tests and with activity.patternView in the login tests, and it only needs dispatchTouchEvent, getWidth and getHeight. I'll keep the looper idle from the GestureTest copy. Running pending layout work before reading getWidth and getHeight protects against a zero-sized pad. It should do no harm in the login tests, where the activity is already set up.

The call sites in GestureTest are the setup flow ("12", "1235", "1236", "1235") and the existing-password flow ("1236", then "14789"). Each becomes TestSupport.drawPattern(activity.gestureView, …). The local draw and the MotionEvent import go away, but View stays because the visibility assertions still use View.GONE and View.VISIBLE. In GestureLoginTest the draw helper, the MotionEvent import and the GestureDrawline import also go. One edge case carries over unchanged: a single-character pattern still gives DOWN followed by UP at the same point. An empty string would throw in charAt, as it does today, and no test draws one.

The tests should pin down that behaviour is unchanged. The setup flow should still reject "12" as too short, show resetLayout after the first valid draw, report the mismatch tip on "1236", and store StringUtils.encode("1235") and finish on the matching redraw. The old-password flow should still decrement gestureTryCnt to 4 and then reset it to 5. The login tests should still see the same try-count and navigation results through the shared helper.